The continent map readers in MapsData (Asia, Africa, Europe, North America, Oceania, South America) fail when the application runs from a packaged jar, or from a folder whose path contains a space. They turn the resource's URL into a file path, so the JSON is only found when it sits as a plain file in a path that needs no URL encoding. They also never close what they open, so repeated calls leave file handles behind. The readers should load their JSON wherever the classes are deployed and release the file each time they are called.

Each getter in MapsData does the same thing today. It asks the class loader for the resource's URL with getResource, takes getPath() of that URL, and opens a FileReader on the result. A URL path is not a file path. Inside a jar it has a "jar:" form that no file system resolves, and a folder with a space shows up as "%20". In both cases FileReader throws FileNotFoundException. The catch block only prints the stack trace, so reader stays null and is handed to JSONParser.parse, which probably fails later with a less helpful error than the real cause. The reader is also never closed, so every successful call leaves a descriptor open until the garbage collector happens to finalize it.

Reading through getResourceAsStream and wrapping the stream in an InputStreamReader avoids the path conversion entirely. The class loader opens the resource wherever it lives, whether in a directory, a jar, or a path with spaces. Converting the URL properly with toURI and Paths would fix the space problem but not the jar case, so that is not enough. With no FileNotFoundException to catch, the swallow-and-continue blocks go away, and the methods simply declare IOException as they already do. The reader is closed once it is no longer needed.

The edge cases are mostly unchanged. A missing resource used to give a null URL and a NullPointerException on getPath. Now getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. The failure mode stays loud, just at a slightly different point. I am not passing a charset, so decoding still uses the platform default, the same as FileReader did. Malformed JSON still reaches the caller as ParseException, as the comment on getAsia says. After the conversion I still need to check whether the FileNotFoundException and FileReader imports at the top of MapsData are used anywhere else in the file. If they are not, they should go in favour of the InputStreamReader import.

The same pattern is copied into SunburstData.getData and into every loader in GetJsonData (grid, spreadsheet, Kanban, map, drill, treemap, Gantt, treegrid, diagram and overview data). Fixing only the map readers would leave the jar and space failures in those places, so they all move to the stream form. GetJsonData already has try blocks around the open call, so there I can turn them into try/finally that closes the reader after parsing. One of its comments explains the old plain-file and no-space limitation, and it becomes wrong once the stream is used, so it has to go.

A test should pin down both behaviours. For deployment, I can copy the compiled classes from the location that holds GetJsonData into a jar inside a temporary directory whose name contains a space. I then load that jar, together with json-simple's location, through a URLClassLoader whose parent is the platform class loader, so the classes really come from the jar. Then I call every stream-reading method on GetJsonData, MapsData and SunburstData by reflection. Any leftover path-based read would throw there.

For leaks, I can count the entries under /proc/self/fd after one warm-up pass. I then run all the readers five more times and assert that the count has grown by fewer than ten. Without closing, five passes over more than twenty readers would add far more than that. This ties the test to Linux, which is an acceptable trade for a direct check on the descriptors.